The scene 17 world reads each slot's numeric index through the bone slot's generic value accessor. The slot API now exposes that per-slot payload under a clearer name, and the old call no longer fits. Windows, holes and blocks need to keep resolving their "_facade" attachments by index, so that the scene still builds after the API rename.

In KScene17World, addWindow, addHole and addBlock each cast boneSlot.getValue() to Integer. They use that index to build names such as "window_<n>_facade", "hole_<n>_facade" and "block_<n>_facade". The block name is then used to look up a skin name through sceneSpine.findAttachment. The slot's payload is now read through getTag(), so these three casts have to move to the new accessor. If they don't, this file breaks while the other scene worlds are being moved over in the same pass. I keep the Integer cast as it is. The tag probably holds whatever was stored as the value before, but I still need to check that the code setting up these slots stores an Integer tag. If it doesn't, the cast fails at runtime.

I won't add a compatibility alias on BoneSlotEntity. The other worlds are being renamed directly, and an alias would leave two names for one thing. A test for this world should check that the window, hole and block entities are built with the expected "_facade" names for known indices. It should also check that findAttachment still resolves for every block.